Visibility calls in the presenters pass raw integers like 8 and 0 to setVisibility, so readers need comments to know they mean GONE and VISIBLE. The calls should say what they mean with the named Android constants, and runtime behaviour should stay exactly the same.

In PictureResultConsumer the upload result handler hides presenter.lottieLayout with setVisibility(8) and, when pictureData and its bitmap are present, shows presenter.uploadLayout with setVisibility(0). A comment is needed just to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in many presenters and focus listeners: ternaries of 8 : 0 and a getVisibility() == 0 check. Replacing the literals with View.GONE and View.VISIBLE makes each call self-describing. The values are identical, so behaviour does not change.

From android.view this file imports only ViewGroup, so it needs an import for android.view.View. Other files may need the same import, and each needs a check. I keep the edit purely mechanical and leave the existing comments, the PatchProxy guard and the control flow alone. A test can pin down that the loading view ends up GONE and the upload layout VISIBLE when a bitmap is present. It can also confirm that a null bitmap leaves the upload layout untouched.